TextComposable is hard to read because its parameter and local names say nothing. The constructor takes i and str, invoke takes obj and obj2, and the locals are called str, str2, updateChangedFlags and updateChangedFlags2. Readers cannot tell which value is the composer, which is the changed flags, or what the text means in each mode. The class should read clearly without any change in behaviour.

TextComposable keeps a mode and a text string. The constructor's first int is not stored. invoke casts its first argument to Composer, reads the second as a number and discards it, then calls one of two things with updateChangedFlags(1). Mode 0 calls HomeScreenKt.HintText and every other mode calls PairingScreens.PairedPartnerCard. The names give no meaning, so I rename the constructor arguments to changed and text, and invoke's arguments to composerArg and changedArg. I give the locals meaning per branch: hintChangedFlags and text for the hint, cardChangedFlags and partnerName for the partner card. This matches the naming the sibling Function2 classes are getting (PeerListComposable, IntArgComposable, ConditionalComposable, ActionDispatcher), so every class follows one convention.

This is a rename only. I leave the discarded intValue call, the hard-coded flag of 1 and the switch structure alone, and I keep the existing comments. The case-0 local text sits inside its switch case, so I need to check that it compiles cleanly there. No callers change, since only parameter names differ. A test would confirm that each mode still calls the same composable with the stored text and updateChangedFlags(1).